In the solar payback list, recycled rows show stale state. A row with a second label can keep it hidden because an earlier row hid it. A normal row can keep the "current plan" header an earlier title row showed. A title row with a zero value can show a dollar amount left from another row. Each row should show only its own data, however it is scrolled.

This is a RecyclerView adapter, so holders get reused. In onBind, headingTextView2 is set to GONE when attributeTypeLineItem2 is null or empty, but only the index 4 branch sets it back to VISIBLE. The custom-title branch probably shows currentPlanHeaderView, but the else branch never hides it. Later, when formattedValue is "0.00" or empty and the header view is VISIBLE, the code returns early without touching valueTextView. That leaves whatever text the holder had from its last row. So the header visibility leaks in and feeds that early return, and the value text leaks out of it.

The fix is to set every view on every path. Add an else that makes headingTextView2 VISIBLE. Hide currentPlanHeaderView in the normal branch. Clear valueTextView before the early return. I could reset everything at the top of onBind instead, but setting each branch explicitly fits the current style and keeps the index 4 re-show logic readable. A test should bind a title row and then a normal row into the same holder, and check that the header is gone, label 2 is shown, and the value is right. It should also bind a valued row and then a zero-valued title row, and check the value is empty.